Field reads across the player and playlist code are wrapped in redundant casts such as (String) payload.url and (Map) payload.headers, even where the field already has that type. The casts add noise and hide the real types. They should go, with behaviour left unchanged.

In DispatchTask2, the live-channel branch assigns activity.videoUrl from (String) payload.url and passes (Map) payload.headers to HeaderUtils.toHashMap. I expect payload.url is probably already declared as a String and payload.headers as a Map, so neither cast does anything except clutter the code. The same pattern shows up in SwitchTask, DispatchRunnable3, PlaylistLoader, LiveTvSources and M3uParser. I'll clean them up together so the style stays consistent. I'm only dropping casts whose target matches the declared type or is a supertype of it. I'm not changing any declarations, because that would touch callers.

The edge cases are a raw Map cast and a generic parameter. If a field turns out to be typed more loosely than I assume, removing the cast causes a compile error or an unchecked warning, so the build checks that for me. The surrounding logic stays as it is: the sameChannel check before liveChannelId is overwritten, and the cancelRetry order. A test should confirm that videoUrl and toHeaderMap still carry the payload's URL and headers after a channel switch.